The binder callback interface works, but it is hard to read and review. The stub and proxy both pass the transaction code and the parcel write flag as bare numeric literals, and the proxy's two parcels have names that do not say which one carries the request and which one carries the reply. A reader has to reconstruct the Binder conventions to follow the flow. The code should say what it means while keeping exactly the same behaviour and wire format, so that existing callers and remote processes are unaffected.

Today `onTransact` dispatches on a literal `case 1`, and the proxy's `onCallback` calls `mRemote.transact(1, ...)`. The two sides agree only because both happen to type the same number. The stub writes the result Bundle with `bundle.writeToParcel(reply, 1)`, where the 1 is an unnamed flag. The proxy obtains `obtain` and `obtain2`, writes the interface token into the first, reads the exception, the non-null marker and the Bundle out of the second, and recycles both in `finally`. Nothing is broken. The problem is that the intent is invisible.

I will route both the stub's case label and the proxy's `transact` call through the interface's named transaction-code constant. That way the pairing is enforced by a single symbol instead of two matching literals. The write flag becomes `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which needs a new `android.os.Parcelable` import. That constant is the framework's value of 1, so the bytes on the wire do not change. The parcels become `data` and `reply`, matching the `onTransact` parameter names, so both halves read the same way. I will keep the control flow exactly as it is: the default-impl fallback still runs only when `transact` returns false and a default is set, the zero marker still leaves `arg` untouched, and both parcels are still recycled in `finally`. The constant must resolve to the code that remote peers already send, or calls would fall through to `super.onTransact`.

A test should pin down that behaviour is unchanged. A Bundle round-trip through the proxy and stub should arrive, as before, as the stub's freshly created Bundle. An unhandled transaction with a default impl set should still delegate to it. A remote exception should still surface from `readException`. The similar naming cleanup in the Baidu reward video loader is independent of this file.